The live-room dialogs each show popups and reach the API through a different wrapper or accessor: PopupBuilder, getApiService(), api(), service(), apiService(), getApi(). This makes them inconsistent and hard to maintain. They should all open popups with the XPopup library's builder directly and call endpoints through one shared API accessor, with no change in dialog behaviour.

Right now MyTeamCollegeDialog opens itself through unnamed.PopupBuilder.Builder. It loads sales data with ApiManager.getApiService().getLiveViewMemberSales(mRoomId, tabIndex). The sibling dialogs reach the same ApiManager through api(), service(), apiService() and getApi(). The cause is that the same service is exposed under many names. The popup builder chain (moveUpToKeyboard(false), isDestroyOnDismiss(true), asCustom) already matches XPopup's builder API. So I can import com.lxj.xpopup.XPopup and swap the entry point without touching any options. That is simpler than keeping a project-level alias that adds nothing. For the network call I move to the single ApiManager.api property. On it the sales endpoint is named getMemberSales, and it takes the same two arguments. The callback type LiveViewMemberSalesGetBean and its handling stay as they are.

The same edit repeats across the other dialogs: PlaybackSettingsDialog, ProductsLiveStreamGoodsCarDialog, SignInDialog, OnlineDetailsDialog and the ranking dialogs. LiveRankingInvitationDialog also needs its refresh listener moved to SmartRefreshLayout's OnRefreshLoadMoreListener. I should check that getMemberSales on ApiManager.api has the same signature and return type as the old method. A quick check should confirm that the dialog still opens, is destroyed on dismiss, and still fills in the sales data for each tab.